When a user types an amount in fiat on the new-operation and select-amount screens, the converted bitcoin line beneath it shows a bare decimal number. It ignores the user's chosen bitcoin unit and display format. The secondary bitcoin amount should be rendered the same way the app shows bitcoin elsewhere, so users see consistent units.

Right now updateAmount in NewOperationPresenter converts the typed value to sats. It picks the next currency in the list with inline modulo arithmetic, then calls rateCalculator.format(sats, other) for the secondary line. When "other" is bitcoin, that formatter's bitcoin branch prints the BTC amount with trailing zeros stripped and the literal currency code. It never consults the unit formatter, so the user's unit preference is lost. I'll branch on AmountConverter.BITCOIN: bitcoin goes through unitFormatter.formatBitcoinWithUnit(sats), and every other currency keeps rateCalculator.format. The empty-string case, where other equals currency because the list holds a single entry, stays as it is.

The cycling logic is duplicated here, in SelectAmountPresenter and in MuunAmountInput. I'm moving it into a static AmountConverter.next so the three places can't drift apart. SelectAmountPresenter gets the same bitcoin branch. AmountConverter.format then no longer needs a bitcoin case, since the remaining calls pass fiat codes. Any other callers that pass bitcoin still need a look. A test should check that a fiat input yields the unit-formatted bitcoin string and that a bitcoin input still yields two-decimal fiat.